GetAssignedProjectsUseCase is internal, so code outside its module cannot construct or use it, and it reads preferred projects through a property form of PreferencesHelper. It should be usable from other modules and keep working with how PreferencesHelper now exposes preferred projects.

GetAssignedProjectsUseCase is declared internal, which limits it to its own module. Its execute() first asks AllProjectsProvider.getAssignedProjects for cached projects, passing preferencesHelper.preferredProjects. If that yields a non-null list, it wraps it in Single.just. Otherwise it falls back to getInterestsIdsUseCase.execute(eventId) and flatMaps the ids into assigned projects. Code in another module needs to build and call this use case, so I drop the internal modifier and leave the class at Kotlin's default public visibility. PreferencesHelper probably now offers the preferred projects through a getPreferredProjects() function, likely because it is being reshaped alongside this work. Property access would no longer compile, so I switch to calling the function.

The caching and fallback logic stays as it is. I still need to check that the constructor's dependencies, InterestsServer and GetInterestsIdsUseCase, are visible enough for a public class to expose them. If either is internal, its visibility has to be raised as well. A test should cover both paths. When the provider returns a list, the interests use case is not called. When it returns null, ids are fetched with the given eventId.